The dialog view bindings and dialog classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups probably do not compile or resolve. Every binding and dialog that finds views by id should use the standard id references so the dialogs build and bind correctly.

Right now the `bind` method in `LoveIncludeCommDialogBinding` walks a labeled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`: btn_dialog1, btn_dialog2, content_text, dialog_text, empty_view, line_view. Then it calls `ViewBindings.findChildViewById` and breaks out on the first null. Android's generated R class puts view ids under the nested class `id`, so I take `R.ViewIds` to be a naming mismatch rather than a real resource class. I'll check the project to be sure no hand-written `ViewIds` holder exists before I remove it. The fix is to point every reference at `R.id` with the same names. That is better than adding an alias class, which would only hide the mismatch.

The same pattern shows up in the other bindings (DeleteFriendDialog, DialogLoginOut, LoveIncludeDeleteDialog, IncludeRadioListDialog, LoveIncludeDialogWarning, ListItemChatSystem) and in `AttentionFansCancelDialog`'s `findViewById` calls, so they all change together. I'll search the project for any remaining `ViewIds` use. The lookup order and the view types stay as they are, so the first missing id reported on failure doesn't change. A test should inflate each dialog layout and assert that `bind` returns non-null fields without throwing.